The bottom menu's order-history check refers to its RxJava and Retrofit types through unclear short names such as k_2, f0_2 and a fully qualified xj.a_2 scheduler. This makes the subscription hard to read and maintain. The subscriber, response wrapper and main-thread scheduler should use the plainly named library types, with the new-user check behaving as before.

In CommonBottomMenuView, the getOrderHistory("6") chain subscribes on Schedulers.io() and observes on xj.a_2.b(). The subscriber is typed as k_2 over f0_2<OrderHistorCheckModel>, and onNext takes an f0_2 and reads response.a().getResult(). Those names say nothing about their roles. From how they are used, they are probably the Rx Subscriber, the Retrofit Response and the Android main-thread scheduler. I import rx.Subscriber, retrofit2.Response and rx.android.schedulers.AndroidSchedulers and use them in the same places. The chained calls A, m and v, and the a() accessor, keep their current names, because renaming them would reach beyond this file.

This is a type-naming change, so the logic in onCompleted, onError and onNext stays the same, including treating a missing or non-positive order count as a new user. Several repository and view classes get the same renaming. I still need to confirm that the new imports resolve to the same classes as before, so the build only needs to compile. A test should check that the new-user result is unchanged for a null count, a "0" count and a positive count.